When the scan view moves from one item to the next, the fade and switch animation code keeps an extra local copy of the current item just so the listeners can reach it. That adds noise to the code. It should read more simply while the on-screen behaviour stays exactly the same.

Right now `item` is copied into a final local, `finished`, before two listeners are set up. The fade animator's update listener uses that copy to set the content alpha from 1 down to 0. The switch animator's end listener uses it to make the item INVISIBLE, then bumps `currentIndex` and calls `showItem()`. The copy only exists so the anonymous classes can capture the item. Since Java 8, a local that is effectively final can be captured directly. So I can drop `finished` and refer to `item` in both listeners, with no change in behaviour.

This only compiles if `item` is final or never reassigned after it is set. I still need to check its declaration and the code above the early `return`, and confirm the project's Java language level allows effectively-final capture. Nothing else should need to change. A test should confirm three things: the fade dims the same item that is later hidden, the end callback advances `currentIndex` by one, and the end callback shows the next item.